The image pager's Glide listener refers to the Glide listener interface, its callback methods, the drawable type and the target type by short names such as com.d.a.h.e, a(...) and com.d.a.d.d.b.b. These do not match Glide's published API, so the code is hard to read and probably will not build against the normal Glide library. I want the listener written against Glide's real public types and callback names. Behaviour must not change: ZoomImageView pages are still marked as loaded, and a failed load still returns false.

Today AdapterImageListener implements com.d.a.h.e through two overridden methods, both named a. One takes an Exception and forwards to onLoadFailed, which returns false. The other takes an Object resource and forwards to a typed onResourceReady overload by casting the resource to com.d.a.d.d.b.b and the model to String. That typed overload does the real work: if imageView is a ZoomImageView, it marks the view as loaded and records its image size. Because the names are unclear and are not Glide's, I will map them to RequestListener, onException, onResourceReady, GlideDrawable and Target.

The code suggests another route: make the class a generic RequestListener<String, GlideDrawable> and drop the casting bridge. I will keep the raw interface and the bridge instead. That limits the work to renaming and keeps PageImageListener, which has the same shape, moving in step with this class. One detail needs care. The Object-typed bridge becomes onResourceReady, the same name as the typed overload. Its call passes a GlideDrawable cast and a String cast, so Java picks the more specific typed method and the bridge does not call itself. The String cast of the model still throws for other model types, as the existing comment warns.

PageImageListener needs the same renames. The Volley callers, ResponseCallback and VolleyUtil, also move to Volley's public names, and other users of these libraries probably need a look too. A test should call the Object-typed onResourceReady with a ZoomImageView and check that the view ends up marked as loaded, with no recursion. It should also check that onException returns false.